On the print-to-PDF screen, tapping 全选 ticks every question visibly, but printing afterwards behaves as if nothing was picked, and the remove button does not see those questions as selected. After removing ticked questions, they can still end up in the printed PDF. When the print request or the PDF download fails, the progress dialog keeps spinning and the user is never told. Select-all and removal should affect what gets printed and removed exactly as individual ticks do, and a failed print should close the dialog and show 打印失败.

In onClick for R.id.all, the 全选 branch clears each item's checked flag, which is how this screen marks an item as ticked. The other branch sets the flags back. Apart from the label, nothing else changes. The comment already admits that pathList is rebuilt only in itemChecked, and selectid is not touched at all. GoPDF prints only when pathList is non-empty, and removeBut works from selectid. So after select-all the screen shows every tick, but printing and removal still act on whatever was ticked one by one. In the same way, after the removal dialog confirms and mItemAdapter.remove(id) runs, pathList is not rebuilt, so removed questions can probably still be printed.

The smallest fix that keeps a single source of truth is to make select-all do what a single tick does. While looping, I put each id into selectid with "true" when ticking and remove it when unticking. After notifyDataSetChanged I call itemChecked(listAdd, 0) so pathList is derived from the flags, not built a second time by hand. I call itemChecked the same way after the removal loop. I still need to confirm that listAdd is the list the adapter removes from. If it is not, the rebuild would still see the removed rows. I also want to check that itemChecked with index 0 only rebuilds pathList and does not flip row 0.

For failures, the network onError and the catch around the download both only log. Log.e with a null message can probably throw on its own, so I log "" + e.getMessage(). In both places I also dismiss the progress dialog and show 打印失败 through ModuleInterface. The catch still never posts what=2, so no share step follows, and the comments should say so. The GoPDF doc comment should now say that pathList fills on a tick, on select-all or on a removal.

Tests should cover three cases. First, select-all followed by print produces a PDF containing every chosen question. Second, removing everything after select-all leaves zero rows, and a later print shows 未选择打印的错题. Third, with the server down, and again with a plain file sitting where the PDFPic folder should be, printing shows 打印失败 and leaves no dialog showing. The list screen that receives the returned selection changes alongside this, so its tests should check that only rows still kept after removal come back checked.